The hand-written members injector for VoucherListFragment no longer matches the fragment. The fragment now injects a ScreenAwareTracker for analytics and an AppConfigServiceInterface into a field named appConfigServiceInterface. The injector still expects AnalyticsTracker and AppConfigService2 and writes to an appConfigService field. The injector should supply the types the fragment declares and assign the right fields, so the fragment compiles and gets its dependencies.

Right now the injector keeps a Provider<AnalyticsTracker> and a Provider<AppConfigService2>. Its setTracker takes an AnalyticsTracker and assigns instance.analytics. Its setApi takes an AppConfigService2 and assigns instance.appConfigService. The fragment now declares analytics as a ScreenAwareTracker and injects an AppConfigServiceInterface into appConfigServiceInterface. That means setApi points at a field that probably no longer exists, and both setters pass the wrong types. I'll change the tracker provider and setTracker parameter to ScreenAwareTracker, and the api provider and setApi parameter to AppConfigServiceInterface. setApi will assign appConfigServiceInterface, and the imports will follow.

I keep the existing setter names (setTracker, setApi) and field names, so callers of these static methods only need a look at the types they pass, not a rename. The utils provider already uses AnalyticsStrings2, which now matches the fragment's analyticsStrings field, so it stays as it is. Whatever component or module binds these providers still needs checking: it must actually provide a ScreenAwareTracker and an AppConfigServiceInterface, or the graph won't resolve. A test should inject a fragment through this injector and assert that analytics, analyticsStrings and appConfigServiceInterface are all non-null and are the instances the providers return.